The chat message model declares its observable fields with the opaque types `G_2` and `F_2` from androidx.lifecycle. This makes it hard to tell which fields are plain settable holders and which are derived. The same names appear in the view models and generated bindings. Readers need the model to use the standard `MutableLiveData` and `MediatorLiveData` names, with behaviour left unchanged.

Today ChatMessageModel holds twelve final observable fields. Eleven are typed `G_2`: alternateStyle, the stub visibilities, labelVisible, message, actionLabel, selected, items, wideMargin, label and iconTint. One, singleItem, is typed `F_2`. Both types come from androidx.lifecycle, but the names say nothing. The binding code for this model and for the registration screen shows the pattern. Every `G_2` is used as a settable source, and the `F_2` fields are the derived ones, like ProfileState.createEnabled, which is recomputed whenever its inputs change. So `G_2` is MutableLiveData and `F_2` is MediatorLiveData. I keep the raw, ungenerified declarations in this model as they are. Adding type parameters would be a separate change and would touch every reader in ChatMessageItemBinding.

This is a rename only. Field names, constructors and `final` modifiers stay the same, and so does the comment on label. Nothing here reaches into ProgressItem. The consumers have to follow in the same step: ChatMessageItemBinding's local variables and imports, ProfileState, ActivityRegistrationBinding, and probably other files that use these types. Some call sites still use short method names like `k(...)` and `d()`. Whether those resolve on the renamed types needs a look across the project. For testing, a clean build is the main check. A binding test that sets values on the model and checks the rendered views would confirm that observation still works.